When MainActivity is recreated, for example after rotation or another configuration change, it reinitializes Fresco's image pipeline. It also processes the deep link from its launching intent a second time, so the user can be navigated again unexpectedly. Both should happen only once per real launch, not on every recreation.

Right now onCreate calls Fresco.initialize with a freshly built ImagePipelineConfig on every creation, and the comment says so. Fresco's pipeline is process-wide, so building it again on recreation throws away the existing setup and creates a new OkHttpClient-backed fetcher for no benefit. I'll guard the call with Fresco.hasBeenInitialized() rather than moving initialization into an Application class. That keeps the change local to this file and leaves the existing config builder untouched. The imagesCache.release() call just above is left alone.

The intent handling has a similar problem. getIntent() still returns the original launch intent after recreation, so DeepLinkHandler runs again. Checking savedInstanceState == null limits it to the first creation. Intents delivered to an existing instance still arrive through onNewIntent, so that path is unaffected. A test should recreate the activity and confirm that the handler is not invoked a second time and that Fresco is not reinitialized.